PizzaListViewModel uses a type called `z_2` from the lifecycle package, and its meaning is unclear. The code should use the standard `MutableLiveData` type, consistently with the rest of the project, so it builds against the real lifecycle API and reads clearly.

The view model imports `androidx.lifecycle.z_2` and builds four `z_2<Any>()` instances in its `init` block. None of them is stored, so they are created and thrown away. The name is unclear and probably does not match the public lifecycle API. I want to switch the import and the four constructions to `MutableLiveData<Any>()`. I'll keep the same count and the same discard-on-construction behaviour, because changing what the block does is outside this task.

A rename in only this file would leave the project inconsistent. Every place that names `z_2` has to move together: repository and gateway interfaces that return it, `SingleLiveEvent`, other view models, and the binding code. Calls like `o`, `m`, `i` and `h` in those places probably become `setValue`, `postValue`, `observe` and `hasActiveObservers`. A test should check that the module compiles and that `PizzaListViewModel` constructs without error.